On the community detail screen, posting a second comment makes the comment list show an entry more than once. Each comment should appear exactly once, newest first, so the visible list reflects what was actually posted.

When an INFO_COMMENTS refresh event reaches CommunityDetailActivity, it calls addFirst on info.getComments() with the event's comment and never checks whether that comment is already there. With a second comment, the list ends up holding a duplicate. The likely causes are that the event is delivered more than once or that the comment was already inserted by another path. I haven't confirmed which. The simplest fix at the point where duplicates appear is to add the comment only when the list does not already contain it. Tracking down every poster of the event would be harder and more fragile. The contains check depends on how Comment defines equality, so Comment's equals still needs a look. The branch where the list is null stays as it is.

In CommunityTest, the comment flow continues after the first comment. It opens the comment screen again, sends "带上风筝", and waits for that screen to finish. It then checks that adapter item 0 is the new comment and item 1 is "带上线", which shows each comment is listed once, in newest-first order.